The composition-local code throughout the UI is hard to read and maintain. Locals are declared with opaque types such as O.P0_2, O.t_2 and O.r0_2, and values are supplied through an unexplained method a(...). In ColumnContent, the four pressable-colour states and lists are passed to the body as an array of O.r0_2. I want these call sites to use the standard Compose runtime composition-local types and the ordinary provides wording, so anyone familiar with Compose can follow them without any change in behaviour.

Right now ColumnContent, once shouldExecute passes, calls CompositionLocalProvider with an O.r0_2 array. It fills the array with PressableColors.hoverEntries, pressEntries, pressEntriesOverride and hoverEntriesOverride, calling a(...) on each with primaryState, secondaryState, primaryList and secondaryList. It then wraps ColumnBody in rememberComposableLambda. The behaviour is fine. The problem is that O.r0_2 and a are opaque. Those locals are being retyped as StaticProvidableCompositionLocal elsewhere, so the array element type here should be ProvidedValue and the method should be provides. That needs an import of androidx.compose.runtime.ProvidedValue.

I am not adding a wrapper or helper to hide the old names. The goal is for the code to read like plain Compose, and a helper would just add another layer. The pairing of each local with its value has to stay exactly as it is, including the two locals that share IndexedLambda(19). The key -1647484281, the constructor arguments of ColumnBody and the trailing 56 also stay untouched. The skipToGroupEnd branch does not change.

Other call sites need the same rename for this to compile: LambdaHost, ScaffoldKt, NavigationItems, ComponentsKt, and LambdaWrapper, where cases 1 and 2 cast to ProvidedValue and ProvidedValue[]. Any remaining O.r0_2, O.P0_2 or O.t_2 references in the rest of the project probably still need a look. For testing, a composition test that reads each of the four locals inside ColumnBody should see the state or list supplied for it, and that should pass unchanged before and after.